When a goods payment isn't completed, the pay screen shows the "not paid" hint and closes. It is supposed to take the user to their to-be-paid orders, but that screen never opens. The user should land on the order list at the pending-payment tab.

There are two failure paths in GoodsPayActivity. One is the 300 case in the result switch. The other is the else branch marked 失败. Both show the shopping_lib_not_pay_hint_msg toast, build a new Intent(), put order_type 1 into it, call startActivity and finish. The intent has no component and no action, so nothing resolves it. On a device that probably throws ActivityNotFoundException or opens nothing. Either way the user ends up back wherever they were, not on their unpaid order.

I'll make both paths explicit intents for OrderActivity, built with this as the context. I'll keep the order_type of 1, since the Me tab's to-be-paid row opens OrderActivity with that same value. I considered an implicit action, but the target lives in this library, so an explicit class is the simpler choice. A test should drive each failure path (300 and the failure branch). It should assert the toast text, that the next started activity is OrderActivity with order_type 1, and that the pay screen is finishing.